The screen that confirms an investment keeps the face value of the chosen coupon in a field called `result`. The name says nothing about what it holds, and it reads like a generic return value. That makes the interest-card income maths and the coupon display text hard to follow and easy to misread when changing them. Please give this field a name that says it is the selected coupon's value. Nothing the user sees should change: coupon labels, the cashback text and the interest-income figures must stay exactly as they are.

Today the activity declares a package-private `String result` next to `coupon_id` and `coupon_type`, commented as the number to display. It is filled in `onActivityResult` from the "jine" extra when the request and result codes match. From there it is used in several places: the check that treats three empty strings as a cleared coupon, the red-packet label and its "返现" text, the interest-card label, and the interest-income calculation that divides by 12 or 360 depending on `unit`. Further up, in the code that reacts to the amount being edited, it is used again. There it guards the reset of `sj_pay` to "0.00元" for an interest card, and it feeds the two recalculations from `initstring`, one per day with /360 and one per month with /12.

Nothing is broken. The trouble is the name. `result` sits inside a method called `onActivityResult`, which already has `resultCode`, so a reader easily takes it for a return value or a status rather than the coupon's face value or rate. I will rename it to `couponValue`. That fits with `coupon_id` and `coupon_type`, and it covers both meanings the field already has: an amount for "reward" and a percentage for "interestcard". I am keeping the mixed naming style as it is rather than renaming `coupon_id` and the rest as well. A wider rename would add noise to a change that is only meant to make this one field readable.

Every read and write of the field has to move together. That means the declaration, the assignment from the intent, the clear check, both branches that build the label text, the three `Float.parseFloat` calls, and the empty check that guards the reset. The "jine" extra key belongs to the coupon screen's contract, so it stays unchanged, and so do all the string literals. Because the field has no access modifier, another class in the same package could be reading it. I still need to search for that before renaming, and if such a use exists it has to be renamed too.

The main risk in a rename like this is shadowing. If any method in the activity has a local or parameter called `result`, a careless find-and-replace could point one of those uses at the field, or the other way round. I will check each place I touch and make sure that every `result` I rename really refers to the field. I also need to make sure `couponValue` does not clash with an existing name. Behaviour at the edges stays the same. A null extra still skips the clear branch because of the null check that stays in place. An empty value still avoids the zero reset, and a non-numeric value still makes `parseFloat` fail exactly as it does now.

A test should show that nothing visible changes. Choosing a "reward" coupon should still show the value with "红包" and the cashback text. Choosing an interest card of 1.5 on 10000 for 30 days should still show 12.50. A month-based term should still divide by 12. Clearing the coupon should still empty the label. Editing the amount afterwards should recompute the same income as before.